New or reloaded comments in the post-details web page break or come out wrong when their text has an apostrophe, backslash, line break or percent sign. The script call may fail, so the comment never shows, or "%20" turns into a space. Every comment should reach the page exactly as written.

Both the append path and the reload path build the script by wrapping commentMsg in single quotes inside a "javascript:" URL passed to mWebView.loadUrl. That fails in two ways. First, nothing escapes the text, so a quote or a newline ends the JS string literal early and the call throws a syntax error, while a backslash escapes the character after it. Second, the WebView percent-decodes a javascript: URL before it runs it. So any % in the message that is followed by hex digits gets turned into a different character, and the page receives altered text.

I'll build the literal with JSONObject.quote. It gives a double-quoted, fully escaped string that JS accepts, so I don't need a hand-written escaper. Then I'll replace every % in that literal with %25, so the decoding step gives back the original percent signs. The order does not matter: quote adds no % of its own, so only real message content is affected.

The trailing "()" call and the encoding try/catch just above stay as they are. That try/catch probably URL-decodes commentMsg; it still needs a look to confirm. The same fix goes in both appendComment and reloadComment.

A test should send a comment with an apostrophe, a backslash, a newline, "%20" and a bare "100%", and check that the page shows each one exactly as written.